The shared static flags in AppConfig carry ad-related names but hold preview-closed, theme-applied, call-video-playback, resume-count and local-resource state. That misleads anyone reading the code that uses them. They should be named for what they track, with no change in behaviour.

AppConfig keeps process-wide static fields, and five of them are misnamed. adLoading is set by DisplayActivity when the preview is closed and cleared by MainActivity.onResume after refreshAfterPurchase. adShowing is raised after a theme is applied, or by PersonActivity after contacts are saved, and it triggers the rate dialog and interstitial. adEnabled gates video playback in IncomingCallView and is reset in IncomingActivity.onStop. adRetryLimit starts at 3, is incremented in ThemeFragment.x, and picks the promoted game through modulo 3 in ThemeAdapter. lastAdTime holds the "local_res1" config value that selects "new" or "other" when themes load. I rename these to previewClosed, themeApplied, playCallVideo, resumeCount and localResFlag, and I reword the class doc so it no longer says "ad".

The fields that really concern ads (adPriority*, adReady, adCounter) keep their names. I also keep every initial value, including resumeCount = 3, because the modulo rotation depends on it. Every reference has to be updated in the same step: ThemeFragment, MainActivity, DisplayActivity, IncomingActivity, PersonActivity, IncomingCallView, StartloadingActivity, ThemeAdapter, plus any other usages still to be checked. A test should confirm that the one-shot flag behaviour and the game rotation stay the same.